The gift wall's pull-to-refresh list still uses the third-party SmartRefreshLayout, while the app is moving its refresh lists onto its own NineRefreshLayout. Migrate this observer so the empty-page "no more data" signal keeps working on the in-house layout.

When a gift list result succeeds, GiftListResultObserver takes the loadingLayout from the fragment's binding, typed as SmartRefreshLayout. It calls z with true when giftList.data is null or an empty collection, so an empty page tells the layout there is no more to load. Elsewhere the refresh callbacks (P for refresh, o for load more) and interface d_2 now take NineRefreshLayout. ResultObserver6 also retypes its refreshLayout. So the binding field probably becomes a NineRefreshLayout too, and this observer must follow or it won't compile.

NineRefreshLayout has no unclear z method. I'll call setNoMoreData with the same expression, so the meaning stays as it is: null or empty gives true, anything else gives false. The null check must stay ahead of the Collection cast. I still need to check that the fragment_gift_wall layout XML declares the new view class. A test should confirm that null data and an empty list both mark no more data, and that a non-empty list does not.